The Robolectric UI tests flake depending on when they run. Each computes "now" in a fixed real zone (Tokyo, Paris) or the machine's default zone. So date- and hour-sensitive steps break near midnight or outside office hours. Tests should behave the same at any hour.

Today the onsite-schedule test in ProfileTest works out next month's first day with YearMonth.now in Asia/Tokyo. Other tests build their "now" in Europe/Paris or in the system default. The app, meanwhile, uses whatever timezone the stub's campuses carry. When the hour in that zone is late or early, "tomorrow" or "next month" can land on a different day than the app shows, and the tests fail. The fix belongs in AppDriver. It picks a fixed offset in which it is currently ten o'clock and writes that zone onto every campus in the stub store. It exposes that offset as zone, and each test reads the clock through driver.zone rather than naming a real zone.

That keeps the hour stable without faking the system clock. A fixed ZoneOffset also avoids DST shifts. The offset works out as 10 minus the current UTC hour, so it falls between −13 and +10. I should check that ZoneOffset accepts every value in that range and that the stub's campus timezone parsing takes an offset id. StartCommand drives the app interactively, so it opts out with tenOClock = false and keeps the campuses' real zones. Here the only change is swapping ZoneId.of("Asia/Tokyo") for driver.zone and dropping the unused import. The test still pins that tapping "1" after moving forward a month records an onsite day for u2 on next month's first day.